Tapping the subscribe button on an album screen sets the wrong icon. After subscribing, it still shows the "unable" icon, and after unsubscribing it shows the "able" icon. The icon only becomes correct once the screen is reopened. Users should see the new subscription state right away when they tap.

In both AlbumAudiosFragment and NewAlbumAudiosFragment, the click handler calls presenter.subscribe or presenter.unsubscribe and flips the boolean flag. Before flipping the flag it sets the image resource, but the two drawables are swapped. The subscribe branch sets albumaudio_subscription_unable_icon and the unsubscribe branch sets albumaudio_subscription_able_icon, so after a tap the icon shows the opposite of the flag. The existing AlbumTest never caught this. It taps through Ui.tap, finishes the activity and reopens it, so it only checks the icon loaded from the server. My fix is to swap the drawables in both fragments. I am keeping the optimistic update instead of waiting for the presenter's reply, because showing the state at once is the intent here.

For the test, I click the button directly with performClick. I then assert the "able" icon immediately, before the server answers, since that is the regression. After that I call Host.settle so the subscribe request completes before finish, and I keep the reopen check so persistence is still covered. The unsubscribe direction probably deserves the same immediate assertion.